The row inflaters are split across several base classes, such as a session base and a person base. Each has its own entry points, for example a base-row calculation, a session-row calculation and a pre-calculation. Every subclass has to override all of them and downcast the parent's result to its own row-info type, and a wrong factory would make that cast fail at runtime. I want session-style rows to sit on one shared, typed inflater base with a single render entry point plus pre-calculation. That way each row type gets its own info type back without casting, and the duplicate overrides go away.

Today SessionRowInflater extends BaseSessionRowInflater and overrides three entry points: calculateBaseRow, calculateSessionRow and preCalculateRow. All three delegate to buildRowInfo. That helper calls super.calculateSessionRow and casts the result to SessionRowInfo. The cast only holds because both createBaseInfo and createInfoObject happen to return SessionRowInfo, and the comment admits it throws otherwise. The return types are the wider BaseRowInfo, BaseSessionRowInfo and RowInfo, so callers lose the concrete type as well.

I'll move the class onto BaseRowInflater, parameterised with RowViewHolder and SessionRowInfo. Then there is one overridable renderRow plus preCalculateRow, both returning SessionRowInfo. buildRowInfo can call super.renderRow with no cast, since the generic parameter already fixes the type. The two factories become newRowInfo and createInfoObject, both typed as SessionRowInfo. I expect the parent builds from createInfoObject, though I still need to confirm which factory BaseRowInflater.renderRow actually uses. The alternative is to keep the session base class and only narrow its return types. That would leave two parallel hierarchies and the extra calculateSessionRow path, which the person and text calculators don't need either. One generic base removes both problems.

The sibling inflaters have to move the same way. Session2RowInflater follows this pattern. The person and text calculators stay on BaseRowInfo and keep their casts, because their concrete types aren't used as the parameter. Any callers of calculateBaseRow, calculateSessionRow or buildInfo need updating, and the old base classes probably become removable. A test should check that renderRow and preCalculateRow both return a SessionRowInfo with tag, tag colours and start filled from the templates, and that the two paths produce matching fields.